Editing a reading reminder leaves its schedule wrong. When a user removes days from a reminder, the alarms for those days keep firing. Alarms that already existed probably still carry the old title, so notifications show text the user has replaced. After an edit, the reminder should have exactly one alarm for each day it is now set to, with none left over for days that were taken out. Every alarm, new or kept, should show the edited title. Users should only be reminded on the days they chose, with the words they chose.

At present, addListener cancels a reminder's alarms by splitting reminder.days on ":" and building a PendingIntent for each listed day, with request code id * 7 + day. If this runs after the reminder already holds its edited days, a day that was unticked is never visited, and its alarm survives. That would explain why removed days keep ringing, though I still need to check the edit flow to confirm the order. Separately, on Android 12 and later, pendingIntentFlags returns only FLAG_IMMUTABLE. Re-registering an existing PendingIntent for a day that stays selected then probably keeps the old extras, so the notification keeps the old description.

I considered keeping the split approach and also passing in the previous days, but that needs state the caller may not hold. It is simpler to cancel all seven possible codes, days 0 through 6. To avoid creating and cancelling PendingIntents that never existed, I add FLAG_NO_CREATE and skip when getBroadcast returns null. With this loop the empty-days case needs no special guard. For the title, pendingIntentFlags should add FLAG_UPDATE_CURRENT on every version, which matches what its comment already promises for older releases. That comment needs a small update. The intent matching still ignores extras, so the bare cancel intent finds the stored ones.

In the test, I create a reminder on days 1, 3 and 5. I then open it from the list, untick the checkbox at position 5, add day 2 and save with a new title. The remaining alarms' request codes modulo 7 should be exactly 1, 2 and 3, and all three should carry the new description. Finally, I deliver the new day-2 alarm to Alarm.onReceive and check that the single posted notification shows the new title.